The order detail screen still depends on a scattered set of internal helper packages: an in-house event bus, an in-house image loader, and a toast utility that lives in a base UI package. Other screens such as the after-sale detail and the courier exam screens are being moved onto the standard greenrobot EventBus, Glide for images, and one shared app toast utility. The order detail screen should use the same libraries so that images, events and toasts behave the same way everywhere. Mixing the two sets of libraries makes the build harder to maintain and the behaviour harder to reason about.

Right now this activity imports EventBus and Subscribe from an internal eventbus package, loads order photos through an ImageLoader from an app image package, and pulls ToastUtils from a base UI toast package. The photo code switches on imgCount and, for each count from 1 to 5, loads the first imgCount entries of order.getImgs() into photo1 through photo5 with the chain with(context).load(url).into(view). It is the same chain repeated across five cases.

The project is settling on greenrobot EventBus, Glide and a single app-level ToastUtils. The sibling screens are being moved the same way. OrderServiceDetailActivity moves to EventBus.getDefault() for register and unregister and to Glide for its publisher photos, and AuthTestActivity moves its sticky subscriber to @Subscribe. Leaving this activity on the old packages would keep those internal libraries alive only for this screen.

Glide's entry point has the same shape as the current loader, with(context).load(...).into(imageView), so each call can change only its receiver and keep its arguments and target. I could take this chance to collapse the switch into a loop over the image list. I'm keeping the switch as it is so the migration stays mechanical and reviewable, and so the load behaviour does not shift. Slots past imgCount are still left alone, and the preview-click setup after the switch is not touched. The EventBus swap here is only the import lines. Because the class names EventBus and Subscribe stay the same, any existing getDefault() calls and @Subscribe annotations in this file probably compile unchanged. I still need to check that the old bus really exposed getDefault() and that its annotation used the same attributes (threadMode, sticky). I also need to check that ThreadMode resolves to the greenrobot one.

The ToastUtils swap is riskier. MultipleListAdapter calls the new app.util.ToastUtils as showToast(...) where its old helper used show(...). So every toast call in this activity needs checking against the new method name, because only the import changes here. Since the class names and call shapes otherwise stay the same, compiling the module is the main check that nothing still references the removed packages. The Gradle dependencies for Glide and greenrobot EventBus probably need to be present in the app module too.

For testing, I'd open an order with zero images, with one image, and with five images. The right number of slots should fill from the right URLs, and the others should keep their placeholder. I'd also confirm that the sticky OrderDetailLoader event still reaches the activity after registration with the greenrobot bus, and that unregistering on destroy still happens. A toast-triggering path, such as a failed request, should still show its message.